The profile/avatar model that chips, recipient lists, read-receipt rows, thread rows and approval previews bind to no longer builds. It calls helpers under names those helpers do not have: the photo lookup, the display-name formatter, the contact color, the sub-icon and the recipient display text. The screens that build these items also reach its builders under names it does not offer, such as going through a factory and calling create with a chip, recipient or snippet. It should compile and give those call sites the entry points they use, with each built item unchanged.

Today ProfileBindItem is a data class with a companion named ProfileBindItemFactory. That companion holds one builder per source: fromSearchSnippet, fromMessage, two versions of fromRecipient (one for MpRecipient, one for MpReadReceiptRecipient, which I am adding), fromReadReceipt, fromThreadSnippet, fromPreviewSnippet and probably fromChip. Each builder fills in a name, a photo from ServiceLocator and sometimes a group icon. getDisplayName capitalizes the first character of the name. The color getter returns a ContactIndexChar background color only when there is no photo, the address is valid and a recipient exists. Otherwise it returns 0.

The file is written against names that the types it uses do not expose. It calls ServiceLocator.profilePhotoUrl, but the lookup is resolveEmail. It calls EmailTextUtils.formatDisplayName where the helper is displayNameOrEmail. The snippet's recipient name, the recipient type's sub-icon and the index char's background color are read through getter calls, but they are properties: displayRecipientName, subIconRes and bgColor. firstCharCapitalized is used as a free function taking the name, but it is an extension on the string. MpRecipient's display text is read as a property, but it is reached through getDisplayText(). I still need to check each of these against its declaration as I fix it. The call sites are a separate gap. They say ProfileBindItem.factory.create(...), from, fromReceipt and fromApproval, and none of these exist.

I could rename the builders to what the callers say, or rewrite every caller to use the builder names. I prefer to leave the builders as they are and add thin entry points in the companion that forward to them. The builders' names say which source they read, and any code that already calls them keeps working. Adding names means no caller has to be touched. For ProfileBindItem.factory.create(...) to resolve, factory only needs to be a property on the companion that returns the companion itself. The same approach is probably used for the other classes changing alongside, since ContactsRepository gains alias names that forward to its existing members.

I have to keep the overloads distinct. The create overloads take MpContactChip, MpRecipient, ApprovalSnippetEntity with a nullable from, or MessageSnippetEntity with the thread flags, so no two share a parameter list. The new fromRecipient for MpReadReceiptRecipient sits beside the MpRecipient one, and the compiler tells them apart by argument type. Callers passing null could hit ambiguity, so that needs a look. Each forwarder has to pass its arguments through in the same order, especially the six thread-snippet arguments, because a swapped boolean would still compile.

Behaviour inside the builders must not move. A blank display text, including whitespace only, still falls back to the raw address. The read-receipt address still goes through orEmpty before the photo lookup. The thread builder still picks the from or to address based on isFrom. The color condition and its 0 fallback stay exactly as they are. The only change there is reading bgColor as a property.

A test should check that each new entry point yields an item equal to the one from its underlying builder. The data class makes that a plain equality check, and for create with the thread snippet it catches flags passed in the wrong order. It should also pin down that getDisplayName capitalizes only the first character. The color getter should return 0 when a photo is set, when the item is not valid, or when there is no recipient. A whitespace-only display name should produce an item named after the raw address.